The flag list item binding reads `subtitle`, `title` and `detail` from its view model, but the view model now exposes those observable fields as `name`, `flag` and `description`. The binding has to read the renamed fields so flag items show their text again.

In `FlagItemBindingImpl`, each dirty-flag branch does the same thing. When `ViewModel` is not null, it copies one observable field into a local. It then calls `updateRegistration` on that local in slot 0 for subtitle, slot 1 for title and slot 2 for detail. The fields it reads are `ViewModel.subtitle`, `ViewModel.title` and `ViewModel.detail`. The view model names these fields `name`, `flag` and `description`, so I will point the three reads at those fields. Probably the simplest approach is to keep the local variable names, the slot numbers and the masks as they are. That avoids touching the dirty-bit layout and the later `.get()` and setText code.

The null path stays as it is. A null view model leaves each local null, and `updateRegistration` with null drops the old observation. The `// read ViewModel.subtitle` style comments will now name stale fields, so they may need a follow-up. Other bindings are being adjusted in the same way.

A test should set a view model, change each of `name`, `flag` and `description`, and check that the matching view updates. It should also set a null view model and check that observation stops.